In the teacher punish-subject detail screen, the delete button field, the method that sends the delete request and its click handler are all spelled "delect". The misspelling makes the code harder to read and search. They should use the correct word "delete", and the button should behave exactly as it does now.

Right now TeacherPunishSubjectDetailActivity holds a Button field named delect, bound to R.id.delect. Its click handler setDelect, registered with @OnClick(R.id.delect), shows a confirmation AlertDialog. The dialog's positive button calls the private delect(), which returns early if id is null. I want the Java identifiers to read delete, setDelete and delete(). I'm leaving the resource id R.id.delect as it is. Renaming it would also mean editing the layout XML, and I want this to be a naming cleanup with no behaviour change.

The generated ViewBinder refers to the field and the method by name, so it has to change too. That means target.delete in bind and unbind, the binding description strings, and the call to target.setDelete(). StudentPublishDetailActivity and its binder have the same misspelling, so I'll fix them the same way for consistency. Afterwards I should check that the build compiles and that the binder names match the activity. Then, by hand, tapping the button should still show the dialog, and confirming should still send the delete request.